Local variable names in HomeActivity say the wrong thing, which makes the code harder to read and maintain. Two background threads are both called t1, so neither name says whether the thread invalidates an auth token or performs the Google service login. In the two methods that build company cursors, a string called columnName actually holds a full selection clause comparing the portfolio id, not a column name. I'd like these locals to describe what they hold, so readers aren't misled. Behaviour must stay exactly the same. This fits a wider effort to fix misleading names across the app.

In HomeActivity there are two places that start blocking account work off the UI thread. One is in the handler path that follows an invalid auth token: it records the time with PreferenceUtils.setLastInvalidAuthTokenTime and then starts a thread that gets a CompatAccountManager. The other is googleServiceLogin, which starts a thread to fetch an auth token. Both threads are named t1, which is a generic placeholder and says nothing about purpose. I'll call them invalidateThread and loginThread. Each is local to its own block, so the names can't collide, and only the declaration and the start() call need to change.

The cursor code is the more misleading case. In both query sites, the string passed to resolver.query in the selection position is built from FinanceDatabaseProvider.Fields.PORTFOLIO_ID. In one site it is appended with "!=" and PortfolioProvider.MARKET_SUMMARY_PORTFOLIO_ID, which covers companies from all portfolios. In the other it is appended with "=" and the group's portfolioId. Calling that string columnName suggests it is a projection entry. That is exactly the kind of misreading that leads someone to put it in the wrong argument. It is a WHERE clause, so selection matches ContentResolver's own parameter name.

I considered going further. I could switch to a parameterised "= ?" selection with selectionArgs, or pull the clause into a shared helper. I'm not doing either here. The first changes the query strings the provider receives, and the second changes structure. The goal is pure renaming with identical behaviour, and the null selectionArgs and sortMode arguments stay as they are. The related renames in the provider, the widget classes, QuoteDetailsActivity and PortfolioManagerHelper follow the same rule.

The edge cases are limited to shadowing and stray references. I need to confirm that no other local or field named selection, loginThread or invalidateThread already exists in the enclosing scopes. The anonymous cursor-adapter methods in particular could pick up a field by accident. A compile is the main check. There is no behaviour to pin down beyond the existing one. If tests exist around the cursor queries, they should still see the same selection strings, "!=" for the all-portfolios cursor and "=" with the portfolio id for the child cursor, and the same projection. The login and token-invalidation flows should still run on background threads.